The Robolectric test classes for scanning, effects and connections each repeat the same setup and teardown: build an activity, start an SDK on it before every test, and close it afterwards. The Bluetooth vest simulator lives privately inside the connection tests, so a new usage example cannot reuse it. The SDK lifecycle and the fake vest should be defined once, so every test and example shares them.

Right now ScanTest holds its own Activity and SkineticSDK fields. A @Before method fills them from Host.activity() and a new SkineticSDK(activity, activity), and an @After method calls sdk.close(). EffectTest and ConnectionTest copy the same block word for word. ConnectionTest also keeps the bluetoothVest thread private, and I want a Bluetooth example to use that thread too. Host is a final class of static helpers, so I'll turn it into an abstract base. It will hold package-visible activity and sdk fields plus the @Before start and @After close. It will also take bluetoothVest as a static method. Host.activity() stays static, so the example can build its own activity without extending Host.

I prefer inheritance over a JUnit rule here. The tests already call sdk and activity as plain fields, and with a base class the test bodies don't change. In ScanTest the change comes down to adding extends Host and dropping the duplicate fields, hooks and the now-unused Activity, Before and After imports. The method names start and close must not clash with anything left in the subclasses. The existing tests should still pass unchanged, which shows the shared lifecycle still opens and closes the SDK around each test.